The single-text dialog fragment in the core module no longer fits the rest of the Kotlin code. The `editText_maxLength` binding helper now lives under `BindingAdapterUtils`, so the fragment's current import no longer matches. Accessing the additional arguments reads like a Java getter call instead of a property. The toolbar title and subtitle are typed as nullable even though they are always supplied. It should build again and read idiomatically.

Today the fragment imports `editText_maxLength` directly from `custom_classes`. That helper is moving into `BindingAdapterUtils` alongside other files, so I only need to change the import, not the call sites. `getGetterBundleGsonForAdditionalArgs()` just reads the `ADDITIONAL_ARGS_IN_BUNDLE_GSON` bundle from `arguments` and wraps it with `getterBundleGson()`. It is a pure computed read, so I'm turning it into a `val` with a custom getter named `getterBundleGsonForAdditionalArgs`. It still returns null when there are no arguments or no such bundle. Java callers keep the same JVM getter name. Kotlin callers that invoke the function need to switch to property access, so I still need to search the project for them.

For `getTitle` and `getSubtitle` I'm narrowing the return type from `String?` to `String`. Kotlin allows this in an override, but it only compiles if `toolbarTitle` and `toolbarSubtitle` are non-null `String`s, and I need to confirm that in the class. If they can legitimately be null, for example with an empty subtitle, I would keep `String?` rather than force anything. This is a behaviour-preserving cleanup, so a test should pin down two things. The additional-args property must return null without arguments and the stored data with them. The toolbar must show the same title and subtitle as before.